Fetching recent chat messages returns the in-memory cache whenever it holds at least ten entries, regardless of the requested message type or count. Callers asking for other types, or for a different number of messages, get wrong results. The lookup should honor both parameters.

Right now the function calls getRecentMessages() and, if the cache holds ten or more entries, returns all of them. It never checks msgType or size. A caller asking for another message type still gets whatever the cache holds. A caller asking for five messages gets the whole cache, and one asking for twenty may get a shorter list than it expects. The comment does not say which message type the cache holds, but I'll take it to be the user's sent messages, type 1. So the shortcut should only apply when msgType is 1.

I'll gate the cache path on msgType == 1 and on the cache holding at least size entries, then return take(size). In every other case it falls through to ChatDaoProvider.msgDao.getRecentMsg(msgType, size). Dropping the cache altogether would also be correct, but slower. I still need to check that take keeps the most recent messages, which depends on the cache's ordering. Tests should cover four cases: a non-1 type goes to the DAO, a cache smaller than size goes to the DAO, a cache larger than size returns exactly size entries, and a cache of exactly size entries is served from the cache.